The colour constants in the theme palette are named inconsistently. Some neutral and dark-surface tokens such as neutral700 and darkSurfaceHigh are lowercase while their neighbours are capitalised, and the glow colours mix styles. Make each family follow one casing so names are predictable and lookups stop failing.

The palette file mixes two casing styles inside the same family. The neutral ramp has Neutral200 through Neutral600 capitalised, but neutral100 and neutral700 are lowercase. The dark helpers have DarkBg and DarkElevated next to darkContainer, darkStroke, darkTextHigh and darkSurfaceHigh. The glow and brand colours go the other way: glowNews and glowFlash are lowercase, but GlowDiscover, GlowCalendar, GlowNewsSecondary and BlueBarGlass are not. I'll make each family consistent. Neutrals and dark surfaces become capitalised, and the glow and blue accents become lowercase, which matches the majority in each group. The colour values stay the same.

Every renamed symbol breaks its callers. That includes this calendar file's import and its TypeTag text colour, the theme's CardTokens in the LocalCardTokens default and in both branches of BelrolorTheme, navBarSurface and its stops, and the splash glow. Other usages probably exist too and need a search. A clean compile is the real test. There are no behaviour changes to check.